The safety settings screen has nowhere to show a warning next to the panic code options, so users get no visible caution about that feature. Add a warning text view to the safety settings layout that the screen's code can reach, so it can be shown or filled as needed.

SafetySettingsBase is the data-binding base class for the safety settings layout. It exposes every view with an id as a public final field and assigns each one in its protected constructor, and the panic-related fields such as tvPanicCreateCode already follow this pattern. There is no field for a panic warning view. So once I add the warning TextView to the layout, the activity has no way to reach it through the binding. I will add tvPanicWarning as a @NonNull public final TextView field. I will also add it as the last constructor parameter, after tvSafetySettingOrgname, and assign it in the constructor body. Putting it at the end keeps the existing argument order the same.

The concrete binding implementation that calls this super constructor probably needs the matching extra argument, and the layout needs the view with the same id. Both of these still need a look. SafetySettingsActivity then uses the field to drive the warning. A test should pin down that the inflated binding has a non-null tvPanicWarning.